The launcher action tests carry their own private copy of the home-screen test helpers: starting the launcher, idling the looper, tapping dialog rows, touching views, finding items on the desktop, reading stored titles and opening the add menu. The drag and drawer tests have their own copies too, so the three drift apart and each fix has to be made several times. The action tests should drive the launcher through the one shared description of what a user does on the home screen. They should keep checking the same behaviour: adding shortcuts, folders, widgets and search, renaming, removing and hiding.

Today LauncherActionsTest builds everything itself. Its @Before swaps in a fresh LauncherModel, puts the instrumentation in touch mode and starts the launcher through HomeScreen.start. It has a choose that takes a string resource and clicks the matching row through the ShadowAlertDialog shadow, and a touch that dispatches down and up events to the root view with a 1000 or 50 ms hold. It also has onDesktop, which walks the workspace screens and the dock; stored, which queries every favourite title; and add, which opens the add menu and picks a row by its label. DragDropTest and DrawersTest each hold near-identical versions of the same code, and HomeUser already exists as an abstract base that starts the launcher and picks add-menu entries.

I want the action tests to extend HomeUser and drop their private helpers, so there is one way to tap, long-press, choose from a dialog and read the database. The base's start keeps the ActivityController and launcher and no longer sets the model or touch mode itself. Probably HomeScreen.start now handles both, but I still need to confirm that, because the folder and edit-dialog tests depend on a clean desktop and on long presses being able to start.

HomeUser's add works by position, not by label, so the calls become add(1) for the shortcut group, add(2) for widgets, add(3) for a folder and add(6) for search. That ties the tests to the order of the add dialog, and it is the price of one shared helper. If the order changes, these tests fail clearly at the next step, for example when the expected pick intent is missing. The edit dialog is different: its rows depend on the item, so there I use choose with the resolved text, launcher.getString of the rename, remove or hide label. The base's choose(String) finds the index and taps it through ListView.performItemClick, then idles 100 ms. That is closer to a real tap than clicking through the shadow.

Instead of collecting every stored title and searching the list, the assertions count rows that match a selection, rows("title=?", name). That query has to live in HomeUser next to onDesktop and touch, so the base must expose those with the signatures these tests already use. The folder test then compares 12 with the count directly rather than using a frequency over the list. The remove test asserts a count of 0 rather than checking that the title is absent.

One timing detail matters. The drawer test idled an extra second after tapping the middle dial button before reading the grid. I am dropping that and relying on the shared touch and the idling in its helpers. If the drawer animation needs longer than the base waits, the grid lookup will fail, so that test is the one to watch. Renaming through the edit dialog still needs an explicit idle after the positive button, and that stays.

The tests themselves should keep pinning the same outcomes. A created shortcut shows an icon, is stored and fires ACTION_DIAL. Folders fill the top screen until the screen-full toast appears. A rename shows and stores the new title. A removed item leaves both the desktop and the table. A hidden app leaves the drawer grid. The widget pick and the search focus behave as before. With the helpers shared, the drag and drawer tests should move onto the same base in the same pass.